The shop presenter still uses the old common-library surface: the listener from the old listener package, the old stat-reporting method names, the old WidgetInfo builder, and the old platform log call. The rest of the SDK is moving to the consolidated interfaces package and the renamed tracking and reporting API, so this class has to follow. Otherwise the module stops compiling and shop clicks, item exposures and errors no longer reach the reporting paths the other presenters use. Host apps that register a widget click listener on the shop presenter should receive the same WidgetInfo as before.

Right now ShopPresenter keeps a WidgetClickListener from the common listener package and exposes it through setWidgetClickListener. When the goods ball is clicked, it builds a WidgetInfo with WidgetInfoBuilder, sets the type to EASYSHOP and puts the ball id in through setWidgetId. On the stats side, the goods result reports a click through reportClick with type "2". Every inventory id that is neither empty nor the literal "null" goes through reportExpose with the fixed "ffffffffffffffffffffffff" id. The two list views' doStat callbacks call reportItemClick, and the landscape close path logs failures through sLivePlatform.getLog().error.

The need comes from the common library renaming things underneath this class. The listener types now sit in an interfaces package as generic ClickListener, ShowListener and so on. The stat util now offers trackClick, trackShow and trackItem, the builder is WidgetInfo.Builder with setAdId and setResourceId, and the platform exposes getReport(). LiveOsManager, WalletPresenter and the vote views are already moving over, so ShopPresenter is one of the remaining callers that would fail to build.

For the listener I type the field and the setter as ClickListener<WidgetInfo>, the same as WalletPresenter, because onClick still gets a WidgetInfo. Whatever in LiveOsManager forwards the host's click listener to setWidgetClickListener must pass that generic type too; I still need to check that call site. The ball id goes through setAdId, which lines up with WalletPresenter putting its tag id there. A host that reads the widget id back has to read it from the ad id field now. I should confirm that with whoever owns the public WidgetInfo contract.

For the stat calls I stay close to the argument shape. reportClick(dgid, "", "", "2") keeps its four arguments and becomes trackClick. The five-argument calls that carry the fixed id string become trackItem, which matches how WalletPresenter, LotteryVoteView and CommonVoteBase now use trackItem with that same string. The other option would be trackShow for the exposures, but in WalletPresenter that takes six arguments and no fixed id, so these calls don't fit it. The arguments stay exactly as they are: the dgid or result id, the inventory or item id, the fixed string, the empty string, and type "0".

Some things stay the same and I want to keep them that way. The empty and "null" filter on inventory ids is untouched, as is the early return above it. The null check on mWidgetClickListener still guards the ball click, and the null check on mLiveGoodsBall.getResult() still guards both doStat callbacks. For the catch block I switch to getReport().reportError with the same tag and exception. The vote base uses getReport().reportException, so I need to check that reportError really exists on the new reporter and isn't just an assumed name.

A test should register a ClickListener<WidgetInfo> and simulate the ball click. It should then assert that the listener receives a WidgetInfo of type EASYSHOP whose ad id equals the ball bean id. A mocked stat util should show one trackClick with type "2" per result, and trackItem once for each inventory id except the empty and "null" entries. Each list view's doStat should produce a trackItem only when the goods ball has a result. An exception on the close path should go to the report interface and not be rethrown.